The skeleton king and its projectile get a new random entity ID on every launch. IDs therefore differ between runs, and between client and server. Saved entities and networking can break because of this. Each entity should get an ID that stays the same every time.

Right now preInit computes entityID from MathHelper.func_188210_a().hashCode(), which the comment says is the hash of a random UUID. It stores that in mobid and passes it to EntityRegistry.registerModEntity for EntityskeletonKing. entityID2 for EntityArrowCustom is made the same way. Because the value changes each launch, the ID is not reproducible. A client and a dedicated server probably end up with different IDs for the same entity, and anything keyed on the ID won't line up across sessions.

The simplest deterministic source already sits next to each registration: the entity name string. So I'll use "skeletonKing".hashCode() and "entityBulletskeletonKing".hashCode() and update the comment. A hand-picked counter would also work, but other generated mob classes probably use the same pattern, and name hashes keep each class self-contained. Two names could still hash to the same value; I should check other mod entities for clashes. A test should check that the same ID comes back across repeated preInit calls and that the two IDs differ.